RetrofitFactory and several Koin-wired modules import symbols like of.cliif, pf.cliint, rf.clifor and parameter.parametersOf, which are not the real Koin APIs. Those imports probably do not resolve, so the SDK's dependency wiring is unclear and probably does not build. The code should use the standard Koin API so it compiles and is readable.

In RetrofitFactory the TlsContext is injected lazily with a qualifier built by cliint(VocmoQualifiers.TLS_CONTEXT_WITH_KEY) and parameters built by cliif(trustedCertificateAuthorities, privateKey, certificate). Going by the names, these stand for Koin's named and parametersOf, but the imports point at packages of and pf, which are unclear. The fix is to import org.koin.core.qualifier.named and org.koin.core.parameter.parametersOf and call them at the same places. The qualifier value, the order of the three parameters and the lazy by inject behaviour stay unchanged, so whatever definition receives these parameters keeps seeing them in the same positions.

I could add typealiases so the short names keep working, but that would keep the unclear names around. Replacing them with the real names is clearer. The same mapping applies in other files: clifor becomes module, and parameter.* becomes org.koin.core.parameter.*. Every remaining use of these names across the project still needs checking. A test should start Koin with the real modules and resolve TlsContext under TLS_CONTEXT_WITH_KEY with the three parameters.